Dynamic-config keys such as "has_luxury_barrage_mode" are written as raw string literals at every call site, including in the danmaku container and the barrage component. A typo or rename could silently fall back to defaults. The keys should be defined once and shared by all readers.

Right now DanmakusContainer reads the luxury-barrage flag by passing the literal "has_luxury_barrage_mode" to IDynamicConfigModule.getBoolean, with a default of true. BarrageComponent reads the same flag with its own copy of the literal. If the two strings ever drift apart, the container's button set and the component's fallback from mode 1 would disagree, and nothing would catch it at compile time. The same pattern repeats for the gzip, animation, danmu, crash-rate and login-model keys in other classes.

I'll point each reader at a named constant on DynamicConfigInterface, which is already the home of the config result type, instead of keeping per-class constants. That gives one definition per key. The key values and defaults must stay exactly as they are, true here, so existing server configs keep working. Beyond the compiler, a test could assert that each constant equals its old literal.